On the multi-select genres screen, and on the sibling multi-select and "all" list screens, visibility and grouping are tied to the wrong settings. The extended header bar follows the compact-view setting. The extended bottom bar follows the smart-queue setting. Tracks are grouped according to a paused-playback flag when they should follow the split-albums option. As a result, toggling "show extended header bar", "show extended bottom bar" or "split albums" has no effect here. Meanwhile, unrelated settings change the layout and the counts. Each of these should respond to its own preference.

Today `updateHeaderVisibility` drives four views from `mainService.getCompactView()`: `extended_header_bar`, `header_2_divider`, the inverse of `header_margin_bottom`, and one half of the `floating_buttons_container` condition. It drives `extended_bottom_bar` and `bottom_1_divider` from `getSmartQueue()`. When building genres, each `Song` goes into a `SessionStats` through `addItem(song, mainService.isPaused2())`. Whatever that second argument controls, a playback-pause state is an odd input for grouping. The split-albums option is clearly what was meant. The cause is simply that the accessors were wired to the wrong getters. Users flipping the header/bottom-bar or split-albums preferences see nothing change.

The fix is to call the getters that match each preference: `isShowExtendedHeaderBar()`, `isShowExtendedBottomBar()` and `isSplitAlbums()`. I keep every existing relationship and only swap the driving flag. The header divider tracks the header bar, and the bottom margin is its inverse. The bottom divider tracks the bottom bar. The floating buttons stay hidden whenever the extended header bar shows or when `isShowFloatingButtonsInLists()` is off. Here that condition is written as `A || !B ? GONE : VISIBLE`, which is equivalent to the `!A && B` form used elsewhere, so I leave its shape alone. I could also add a shared helper for the visibility block. That would touch many activities at once, and some of them differ, for example `ActivityAllGenres` with its seek-bar views. So the direct substitution is the smaller, reviewable step.

The same miswiring appears in the folders, composers and all-genres activities, and probably in other list screens, so they need the same treatment. In folders, the sort field is read from `getAlbumSortField()` and should come from `getSortFolders()`. In composers, the adapter receives `getMaxQueueSize()` where a list type belongs, so it should get `getComposersListType()`. The remaining screens still need a look for similar swaps, including the `up_arrow`/`getSkipSilence` pairing. It is also worth checking whether anything else still reads `isPaused2()` or `getCompactView()` for layout decisions.

A test should toggle each of the header-bar and bottom-bar preferences on its own and assert the dependent views' visibility. With compact view and smart queue flipped, those views must not change. For grouping, it should build genres with `isSplitAlbums()` true and false and check that `addItem` receives that value, independent of the paused state.